The generated data-binding classes, such as the counsellor card binding, call into the binding framework through single-letter names: h(), g(), c(), b(), j(). They also type their component parameter as e_2 from c.l. Nobody can tell from reading one of these classes what it overrides or calls. Every comment that says "before h() runs" has to be decoded by hand. I want these classes written against the standard androidx data-binding API names, so the lifecycle is readable and the comments make sense. The behaviour must not change.

Right now CounsellorBinding takes an e_2 as its binding component and overrides h(), g() and c(). Its constructor finishes with b(root) followed by h(). Judging by the bodies, h() sets dirtyFlags to 0x1 under the lock and then calls j(). g() reports pending when dirtyFlags != 0, which also covers the -1 starting value. c() reads and zeroes the flags under the same lock. Those are the shapes of invalidateAll, hasPendingBindings and executeBindings. b(root) is the root-tag setup, and j() is requestRebind. The class cannot be read because none of this is named, and the comments refer to the opaque names as well.

I will rename these to the androidx names: DataBindingComponent from androidx.databinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I will also update the comments so they mention invalidateAll(). The method bodies, the dirtyFlags values, the slot count of 7 and the cast indices all stay as they are. I am choosing the standard names over comments or thin wrapper methods that would sit next to the short names. These classes override framework methods, so the override names have to match the real superclass exactly. A wrapper would keep two spellings of the same thing alive.

This cannot land one file at a time. CardPriceBinding and the base ViewDataBinding must expose the same names, and so must every sibling binding. HeaderScrollBinding, AllRowListBinding, CardViewBinding and SwipeListBinding switch over together, including ViewDataBinding.b_2 becoming IncludedLayouts, a(...) becoming mapBindings and setIncludes. HeaderScrollBinding also forwards to commonHeader.invalidateAll() and hasPendingBindings(). I still need to check that nothing else refers to the old short names. A test should inflate the counsellor layout and check three things. hasPendingBindings() is true right after construction. It is false after executeBindings(). A second invalidateAll() makes it true again.